When a call is answered from the video call player, its request to /im/media/join ignores the server's reply. A refused join shows no error and leaves the call hanging, and a successful join never marks the call as accepted. The player should handle the reply exactly as the live call engine does, and a refused join should end the call.

Right now `CallVideoPlayer` sends the join with an anonymous `HttpCallback<HttpData<Void?>>` that overrides nothing, so every outcome is dropped. `ZegoCallEngine.AcceptCallback` already handles failure, stale channel names and the accept-then-ring step. But it takes the whole `ZegoCallEngine`, and it reaches the controller, `mCallData` and `setupEngine()` through it. The player has no engine, so it can't use that callback as it stands. Copying the logic into the player would let the two paths drift apart. Instead I'll have `AcceptCallback` take the `CallData` plus an `onJoined` lambda, and get the controller from `CallManager.getInstance()`. I should confirm that this is the same instance `engine.controller` returns. The engine passes `setupEngine()` and the player passes an empty lambda.

I'll also add `controller.cancelCall()` when the server returns a failure status, so a refused join actually hangs up on both paths. The existing guards stay in place. A reply whose channel name no longer matches is only logged, and the accept step is skipped when `isInCall()` is already true. I need to check that the `HttpData<Void>` generic still fits `requestByKeyFlagGroup` from the player, and I can drop its now-unused imports. Tests should cover these cases: a failed player join shows the error and cancels the call; a matching success calls `onCallAccepted` and plays the sound once; a mismatched channel does nothing; the engine path still runs `setupEngine`.